Repeated number fields are held in the generic ProtoList, so callers must box values on the way in and cast on the way out. Some calling code also expects a list method named `f` that takes a long. Lists should read and append longs and ints directly.

ProtoList today exposes the generic element methods, such as get, add and remove over the backing `elements`, and isModifiable. Code working with repeated int64 or int32 fields has to wrap each value and cast each result. That code probably also calls `f(long)` on these lists. Writing separate long and int list classes is one option, but callers already hold a ProtoList<E>. So I add final helpers on ProtoList itself and route them through the existing get and add. That way any modifiability check in add still applies, and I need to confirm that add does enforce it.

getLong reads through Number.longValue, so a list filled by addInt still reads back widened. A null element raises an NPE, and a non-number element raises a ClassCastException. addLong and addInt box the value and do an unchecked cast to E. The `f` name is unclear, so it just forwards to addLong. Tests should pin down a long round trip, an int read back as a long, and appending to an immutable list behaving the same as add.